The menu entry class used in the tab visibility dialog is named MenuItem2. The name says nothing about its purpose and looks like a leftover duplicate. Give it a name that says it is a tab menu entry, so readers of the dialog and the drag adapter understand what it models. Behaviour must not change.

Today MenuItem2 holds a tab's key, title, icon resource, disabled/active flags and order state. It also nests the MenuDragItem that draws the floating row during a drag. The "2" suffix is unclear and suggests a second copy of something rather than what the class is: an entry in the tab visibility list. I'm renaming the class and its constructor to TabMenuItem. I'm keeping the nested MenuDragItem as it is, because only the outer name is the problem. This is a pure rename: fields, constructor parameters and logic all stay the same.

In MenuDragAdapter I need to update the casts in onBindViewHolder and getUniqueItemId. I also need to fix the Javadoc that says stable ids come from the item's key. In TabVisibilityDialog I'll change the import, the menuOrder comparator signature, the two loops over getItemList, the setCustomDragItem call and every item construction. The cast inside the nested onBindDragView changes too. A project-wide search should catch any other references, including in files I haven't opened yet. Since no behaviour changes, the real check is that everything compiles. The existing dialog behaviour, saving visibility and order by position, should still work.